The cell image loader does not build against the Glide library the project depends on. Its loading calls, its target type and its callback methods use short, unclear names (h, aA, an, a, g, j and so on) that are not part of Glide's public API, so the reader probably fails to compile and tall comic pages cannot be shown. I want the loader written against Glide's real, documented API. Both paths should keep working: a tall page is split into slices and loaded as bitmaps, and a single-slice page is loaded as a drawable. That way comic pages load again and the code can be read and maintained.

Today CellImageLoader keeps a map from slice index to a request handle typed as j, plus a map of loading states. For a page cut into more than one slice, it chains calls named h, aA, a, an and b on Glide.with(mContext), passes an array of com.bumptech.glide.load.resource.bitmap.d holding an ImageSliceTransformation, and hands the result to an anonymous g<Bitmap> whose two a(...) overrides serve as the success and failure callbacks. The single-slice path is similar: it uses av, d and c and a g typed on com.bumptech.glide.load.resource.a.b. None of these names are in Glide's public API, though other classes in the project, such as the avatar cache, call Glide through short names too. So this file probably does not build, and it is very hard to read.

The fix is to express the same requests with Glide's documented methods. The calls map as follows: load for the model from page.getTarget(), asBitmap for the sliced path, priority(Priority.IMMEDIATE), dontAnimate, override(mWidth, mHeight), diskCacheStrategy(DiskCacheStrategy.RESULT), transform with a BitmapTransformation array, and into with a SimpleTarget. The callbacks become onResourceReady and onLoadFailed, and the animation parameter becomes GlideAnimation<? super T>. On the single-slice path the resource type becomes GlideDrawable. The requests map and the loop in clear() switch to Target, which is the type Glide.clear accepts. SimpleTarget implements Target, so the values returned by into still fit the map.

I could write a thin adapter with the old short names so that the call sites stay unchanged. That would keep the unreadable surface and add a layer for no benefit. Calling the real API directly matches how other Glide users in the project are written, so I'll do that. I'll keep Target as a raw type in the maps, because the two paths produce targets of different resource types and the map only needs them for clearing.

The behaviour has to stay exactly the same. The sliced path keeps IMMEDIATE priority, no animation, the override size, RESULT disk caching, and the slice transformation with overlap enabled. Its success callback sets loadingStates for the index to false and calls listener.onBitmapLoaded. The single-slice path keeps no animation, the override size and RESULT caching, and calls listener.onDrawableLoaded. On both paths, onLoadFailed must keep resetting loadingStates to false so that a later requestLoad retries.

Some things elsewhere need a look. ImageSliceTransformation must really extend BitmapTransformation, or the array will not type-check. The listener's onDrawableLoaded must accept a GlideDrawable; since GlideDrawable is a Drawable it probably does. Imports change too: BitmapTransformation, GlideDrawable, GlideAnimation, SimpleTarget and Target come in, and the short-named classes go out. Other classes that call Glide with short names, such as the avatar cache, need the same treatment so that the whole module builds.

A test should check that both branches still build the intended request. One case is a page with mCount above one, whose success callback reaches onBitmapLoaded with the right index and clears that index's loading state. Another is a single-slice page, whose success callback reaches onDrawableLoaded. A third is a failed load, which must leave the state false so that the slice can be requested again. The test should also check that clear() hands every stored target to Glide.clear and empties the map.